The theme recommendation card tints the layer behind its background image with a colour taken from the loaded picture. Today that code calls the colour-extraction library through short, unclear names (a package `d`, a class `c_2`, methods `a`, `b`, `c`, `d`). Even the comment has to explain the order as "a, c, d, b". Nobody can tell which swatch is tried first, or whether this matches the library's real API. The code should use the library's own named classes and methods, and the tint should behave exactly as it does now.

In `onResourceReady`, the holder turns the drawable into a bitmap with `BitmapUtils.drawableToBitmap` and hands it to the colour extractor asynchronously. In the callback it takes the first non-null swatch from four getters, called in the order a, c, d, b. It then sets `bgBgImage`'s background to that swatch's colour and sets the background alpha to 178. The names carry no meaning, so the comment is the only hint of intent, and it only repeats the letters. I read the four getters as vibrant, light vibrant, dark vibrant and muted, in that order. The swatch's `a()` reads as its RGB value.

I am mapping each call one-to-one onto the support library's real API. `Palette.from(...)` becomes the builder and `generate(PaletteAsyncListener)` starts the asynchronous work. The callback becomes `onGenerated`, and `getRgb()` replaces `a()`. I am keeping the if/else chain and its order as it is rather than reshaping it, so the fallback order cannot shift. If all four swatches are null, nothing is tinted, as before. The alpha call stays after the colour is set. I am also updating the comment to name the swatches.

The same cleanup belongs in the other image-loading code. Glide targets typed with short names in the banner and topic adapters and the recommendation holders should become `GlideDrawableImageViewTarget`, the GIF types should get their real names, and the target's `e()` should become `onStop()`. The build has to resolve the Palette and Glide dependencies under these names, which still needs a check. A test should cover three things: the first non-null swatch in the order vibrant, light vibrant, dark vibrant, muted wins; no tint is applied when every swatch is null; and the background alpha ends up at 178.